Deleting selected files from the dash-cam album reports completion too early. The "deleted" toast, the delete-finished view callback and the refresh event fire right away, before any deletion has been confirmed. If a delete fails, the user sees both the failure toast and the done toast. Completion should be signalled only after every delete has come back, and the done toast should appear only when none failed.

Right now deleteSelected walks the adapter's devices from the end, and for each selected item it subscribes to model.deleteFile. On success it removes the item by reference and notifies the adapter; on error it shows the album_del_failed toast. It clears the selection at once. Then, with nothing waiting on those subscriptions, it posts event 10004 with 996, calls view.onDeleteFinished and shows album_del_done. So listeners refresh against a list that hasn't changed yet, and a failure still shows "done" next to "failed".

I'll keep a pending counter and a failed flag in one-element arrays so the lambdas can change them. The counter starts at 1, as a guard for the loop itself, and goes up by one per delete started. Each success or error callback, and the end of the loop, calls a new helper, finishDelete. It decrements the counter and only when it reaches zero does it post the event, call onDeleteFinished, and show the done toast if nothing failed. The guard covers callbacks that run synchronously during the loop, and it makes the empty-selection case still finish at once.

This assumes callbacks arrive on one thread. That is probably the main thread, given the adapter updates, but it still needs a look at how deleteFile is scheduled. A test should cover a mix of failures (single event, no done toast), all successes, and no selection.